The shared error bottom sheet helper (showError) no longer compiles against the current InfoBottomSheetFragment.Data, UnComboButtonData.Single and showBottomSheet API. Its parameter names are out of date. It should work again, with the same icon, message, try-again button and retry behaviour as before.

Right now showError builds InfoBottomSheetFragment.Data using the names imgSource and buttons. It builds UnComboButtonData.Single with mainBtn, and it passes the retry lambda to showBottomSheet as primaryBtnClick. The bottom sheet and button types probably now use iconImage, comboButtonData, buttonStart and startButtonClickListener. The discovery home code is being aligned in the same way, with tooltip arguments and view-model accessors renamed to match their declarations. So the fix here is the same kind: rename the named arguments at the call site. There is no need to add adapters or overloads on the component side.

The behaviour must stay the same. The drawable choice stays: ic_error_bs_icon when the message equals NO_INTERNET_ERROR_MSG, otherwise ic_spot_bs_something_went_wrong. The title and description come from the error. The single PRIMARY "try again" button stays. The tryAgain callback must still be wired to the start button. A test should check that tapping that button calls tryAgain and that the no-internet case shows the right icon.